The myboard reply code is hard to follow because its names do not say what the values are. The detail screen keeps the reply target as a "comment id", but the value it stores and sends is the id of the user being replied to. The post, create, search and list tasks also use vague field names such as boardId, threadId, title, body, count, page, key, label and index. These hide which argument is the comment, the material or the reply user. The names should match what each value means, and the requests sent to the server must stay exactly the same.

The detail fragment handles replies like this. onReplyComment receives a user name, a long and a myboard id, and it hands them to setReplyTarget. setReplyTarget stores the long in replyToCommentId, builds the "Re:" prefix, and points myboardId at the target board. postComment and postMaterialComment then pass that field to BoardPostTask as its last long. BoardPostTask forwards it unchanged, as its sixth value, to ApiClient2.postMyboardReply. Inside the task that slot is called page, and the slot before it is count. So at every hop the value has a name that does not describe it.

The value is the id of the user being replied to, not a comment id. The real problem is naming, not behaviour. That is why I am renaming instead of changing what is sent. The other fix the code seems to invite would be to start passing a real comment id. I am not doing that, because the slot in postMyboardReply is probably meant for the reply user, and changing the value would change the request. Whoever calls onReplyComment probably already supplies a user id. I still need to check that call site so the new parameter name is true and not just wishful.

In the fragment I rename the field to replyUserId and the second parameter of onReplyComment and the third of setReplyTarget to userId. I also update the comment in the send handler that explains why the reset happens after the task is built. In BoardPostTask the fields become rootMyboardId, replyMyboardId, comment, materialType, materialId and replyUserId. The comments on its two constructors get the same names. Only names change: the order of arguments to postMyboardReply stays the same, and the shorter constructor still fills in an empty material type and -1. NamedBoardTask, BoardIndexTask and BoardFlagTask get the same treatment, each using names that match what it sends to createMyboardPost, searchMyboard or searchMyboardList. In those classes too, the order of arguments stays the same.

The behaviour I must keep is that -1 means "not replying". setReplyTarget(false) resets the field to -1 and sets myboardId back to myboard.id. The send handler depends on the task reading the field at construction, before that reset runs. Renaming does not touch this ordering, but the comment explaining it has to use the new name, or it will point at a field that no longer exists.

A test should show that a reply started through onReplyComment sends the given user id as the last long to postMyboardReply, on both the plain path and the material path. On the material path it must come after materialId. A test should also show that after cancelling, or after a post finishes, the value sent is -1 again.